When a user edits their address and saves without tapping a hospital in this session, the address update goes out with an empty aid. The save should keep the aid already stored for the user, so the request carries a valid area identifier.

In the save branch (case 1), aid is taken straight from mDistrictCode. That field is probably only set when the user taps a hospital during this session. If the user changes only the street or province text and saves, mDistrictCode is empty, so the request sends an empty aid. This likely makes the server reject the save or clear the stored area. mUserInfo already holds the last saved aid under the key "aid", and preferences change only when the server returns code 1. So that stored value is still the last value the server accepted.

The fix is to use mDistrictCode when it is non-empty and otherwise fall back to mUserInfo.getString("aid", ""). I keep aid unrelated to the address text, as the existing comment intends, and update that comment to mention the fallback. If nothing is stored, the default stays "", which is the same as today. A test should check two cases: saving with no hospital tap sends the stored aid, and saving after a tap sends the tapped code.